ScoreEffect drives its fly-to and count-up animations through action helpers with unclear one-letter names that do not read as the scene2d API the other popups use, and the small-score sound it plays does not line up with the draw sounds. The effect should use the ordinary scene2d actions, keep its timing, and play a draw sound for small scores.

Right now flyTo picks a sound based on whether targetScore is below 4, then builds a sequence: a centre-aligned move to the destination over 0.5f with an interpolation, the caller's doneAction, and a final RunnableAction. The count-up path adds a 0.15f pause and a runnable per point from score up to targetScore, then a 0.3f pause and doneAction. All of this goes through Actions.D, Actions.m, Interpolation.j, Actions.e and Actions.y. It is unclear what those names are, and they probably do not resolve against the scene2d Actions the rest of the code uses. TimeUpOverlay and the other dialogs are moving the same way. The same move-to-aligned-with-interpolation call there becomes moveToAligned with Interpolation.fastSlow, so I map each call by its arguments: sequence, moveToAligned, fastSlow, delay and run. I keep every duration and the ordering as they are. I also swap smallScoreSound for draw2Sound to pair with draw4Sound. I still need to check that Assets defines it, and that the file's imports name the scene2d classes.

There is an edge case. When score already equals targetScore the loop adds nothing, so only the 0.3f delay runs before doneAction. A test should pin down that doneAction fires exactly once in both paths. It should also check the sound choice at the boundary, where 3 gives draw2Sound and 4 gives draw4Sound.